The test for the Mine tab only checks that a signed-in user's click on the fifth tab shows a visible user page whose list has at least one item. That passes whatever the page loads, including a page built only from local rows or one whose every request failed. It says nothing about whether the user page asks the server for its data and renders the answer. The test should feed the page known answers for the user, funds, benefits, the Pro offer, the order guide and recommendations, and check that each one actually appears on screen.

Today the test sets `UserSession.setLogin(true)`, launches the main activity through `AppStart.launch(false)` and finds the `TabWidget`. It clicks the child at index 4, idles the main looper for up to ten seconds and then looks for a `UserPageFragment` among the fragments. It asserts that the fragment exists, is visible, and that `refreshRecyclerView`'s adapter holds more than zero items. That last check is weak. The list probably holds fixed header or placeholder rows whether or not any network call succeeds, so the test can't tell a working page from a page whose loads all fail.

The other screen tests in this suite already run against a loopback `WzpServer`. They enqueue JSON answers per path and then check the visible text with the `Screens` helpers. The user page should be tested the same way. I'll open a server in a try-with-resources block, so it closes even when an assertion fails, and enqueue an answer for each endpoint the page asks for: `/xhr/user/getDetail.json`, `myFund.json`, `myBenefit.json`, `/xhr/superMc/ucenter/spmcBenefits.json`, `guideArea.json` and `/xhr/rcmd/userCenter.json`. I still need to check in the user page's presenter that these are exactly the paths it requests. I also need to check that the field names I use match its VOs: `nickname`, `fundList`, `cardList` with `cardButton.content`, `benefit` with `sequen` and `desc`, `buttonDesc`, `itemName`, and `itemList`. Each answer gets a distinctive string so a match on screen can only come from that answer.

Next is the choice of assertion. I could reach into the adapter and inspect its item models. Checking rendered text on the decor view with `Screens.awaitText` is closer to what the user sees. It also waits for the asynchronous WZP responses rather than assuming one idle pass is enough. So I'll wait for "Grace", "Gift balance", "12.50", "Use card", "Join Pro", "Rate the kettle" and "Free shipping" in turn. These cover the user header, the fund row and its value, the fund card, the Pro offer, the order guide and benefits. The launch, tab click, idle and fragment lookup stay as they are, moved inside the server block. The fragment must be found and visible before the text waits, and I'll use the decor view as the search root.

One edge case is the recommended goods. They sit at the end of the list, and the RecyclerView only binds rows inside the laid-out viewport, so "Steel kettle" may never be bound at the default size. I'll call `scrollToPosition` on `refreshRecyclerView` to the adapter's last item and then await "Steel kettle". Another edge case is the fund type and card type values. If the page filters funds by `fundType` or cards by `cardType`, a wrong value would hide the row, and the test would fail for data reasons rather than a real bug. Those enum values need a look before I settle them.

The test name should say what it now proves, so it becomes `aSignedInUsersMineTabShowsTheUserPageWithTheServersData`. I'll add imports for `View`, `WzpServer` and the static `awaitText`. The old item-count assertion goes away, since the text checks replace it with something stronger. The `@After` cleanup stays untouched.

What the test must pin down is that each server answer reaches the screen. That covers the nickname from the user detail, the fund name and value, the card button text, the Pro offer button, the guide item name, the benefit description, and a recommended item once scrolled into view. If the page drops any request or stops binding a row type, the matching await should fail, instead of passing on a non-empty adapter as it does now.